The Ajax capital project server is full of explicit casts on values it reads from collections. It casts to TreeNodeContainer when getting tree nodes from the params, to ElementItem when getting element items, and it repeats the cast on the first element child of a section. The collections these values come from are now typed, so the casts are redundant. They clutter the code and hide what the accessors already guarantee. The wanted result is the same behaviour with those casts gone, consistent with the related Ajax UI, export and report classes.

Right now the server pulls values out of collections and casts each one by hand. It casts params.getTreeNodes().get(tree) and the "Project Manager" lookup to TreeNodeContainer. It casts the "Business Unit - Operating" and "REL-Asset Type" lookups in params.getElementItems() to ElementItem. It casts the first entry of section.getElementChildren() before it calls getTreeNode().getElementItem(), and it casts relElement.getElementItems().get(i) to ElementItem. These collection accessors probably now declare their element types, so every one of these casts is a no-op the compiler already knows about. The casts are just noise left over from untyped collections.

The fix is to drop the casts and let the typed return values flow straight into the existing local variables. I'm not adding local variables or helper methods. A wrapper around the lookups would hide just as much as the casts do, and it isn't needed once the types line up. The nested cast on section.getElementChildren().get(0) is the ugliest of them. Once it's gone the chained call reads directly, and the types of section, prefixItem, bu, pmn, assetType and relElementItem stay exactly as declared.

Behaviour has to stay the same in every branch. A missing tree node still returns null, and an empty element-children list still returns before get(0). A prefix whose length isn't 3 still returns null, and a null dept or assetType still bails out. If no business unit or project manager is chosen, nothing is added for it. Removing a cast never changes a null check. The only risk is if one of these accessors still returns a raw or wider type, because then the code won't compile. I still need to confirm the generic signatures on getTreeNodes, getElementItems, getElementChildren and the element's item list.

The same cleanup belongs in the sibling classes that cast values they read from collections. In AjaxCapitalProjectUI that's the ElementItem lookup, in AjaxSalaryPlanExportServer the SummaryForExport lookup, and in AjaxProjectDetailsReportDatasource the Attribute lookups. That keeps the code consistent. Tests should pin down the unchanged outcomes: null when no section is chosen, null for a prefix that isn't 3 characters, the business unit role and project manager relationship attached when present, and the loaded related item's description used when indexOf finds it.